The 15-day limit on changing a profile photo is written twice: once as a named duration in ProfileFragment and again as a raw millisecond number in the photo-upload success listener. The two can drift apart. The upload check should use the fragment's single value.

ProfileFragment already declares FIFTEEN_DAYS_MS as a private static final long, built as 15L × 24 × 60 × 60 × 1000. Its comment explains the L suffix and the 1,296,000,000 ms result. MultiSuccessListener, in its action 0 branch, compares currentTimeMillis minus lastPhotoUpdate against the bare literal 1296000000, with a comment explaining the number. Copying the value into the listener as its own constant would just move the duplication. The better fix is to make the fragment's constant visible to the listener. I'll drop private to package-private rather than making it public, on the assumption that both classes share a package, which I still need to confirm. The null check on lastPhotoUpdate and the >= comparison stay as they are.

While I'm in that branch, I'll tidy the listener too. The bare toast durations 0 become Toast.LENGTH_SHORT. The first compress call uses the quality variable instead of a repeated 80. The field copies at the top of onSuccess go away, and the switch reads this.action directly. The 1 mentioned further down for LENGTH_LONG probably needs the same treatment. A test should fix the boundary: an upload exactly FIFTEEN_DAYS_MS after lastPhotoUpdate is allowed, one millisecond less is refused, and a missing lastPhotoUpdate is allowed.